In SpareScreenActivity, the static hello helpers (printHello, displayHello, writeHello, printSalute, showHello, outputHello, echoHello, emitHello, sayHello, announceHello, greetConsole) each assign "Hello" to a throwaway local variable before printing it. The local adds noise and nothing else. I want each helper to print the literal directly. Output must stay exactly "Hello" followed by a line separator, and the signatures must not change. The same cleanup should be applied consistently in the other activity classes that have these helpers.

Right now each of these eleven methods declares a String local, named word, message, phrase or text depending on the method, sets it to "Hello", and passes it straight to System.out.println. The local is never reused or changed, so it adds nothing. The differing names also make near-identical methods look different when they aren't. Passing the literal "Hello" to println gives the same output with one line less per method.

I'm not merging the helpers into one shared method or a shared constant, even though the duplication invites it. All of them are public static, so other code may call them by name. Changing their shape or removing any is a bigger decision than this cleanup. The args parameter stays unread, as the Javadoc says, so null or empty arrays still have no effect. The same pattern appears in ExtraScreenActivity, BlankScreenActivity, SecondStubActivity and ThirdStubActivity, and I'll change them together so they stay consistent. SecondStubActivity's Javadoc says it prints "through a local", which will no longer be true. That comment probably needs rewording. A test should capture System.out, call each helper (including with null args), and check that the output is exactly "Hello" plus the platform line separator.